The event screen's PDF view only refreshes after the first finished download. Once the screen is shown, a second refresh downloads a new file, but the view never reloads it. The view should pick up every completed download for as long as the screen is open.

Today the onComplete receiver in EventFragment loads the file into pdfView if it exists and then calls activity?.unregisterReceiver(this). That means it handles exactly one download-complete broadcast per onCreateView. Any later refresh through imageButtonRefreshEvent downloads the file again but nothing reloads the view. I'm tying the receiver's lifetime to the view instead. It is still registered in onCreateView, and I unregister it in a new onDestroyView override. I'm not re-registering it before each download, because registering once per view keeps the pairing simple and makes a double registration impossible.

Some edge cases. The receiver still doesn't check which download finished, so an unrelated download can trigger a reload. That is harmless because it only runs when file exists. I should check that onCreateView registers on every path, since an unregister without a matching register throws. InfoFragment gets the same receiver change. A test should pin down that two successive refreshes each reload the view, and that the receiver is gone after the view is destroyed.